The response callback on the HTTP helper's listener is misspelled as `onSucess`, with its parameter spelled `resopnse`. Every view model that loads data overrides it under that typo. The method should be spelled correctly, `onSuccess(response)`, so callers read and search naturally and new implementers don't copy the mistake.

The `onResponseListener` interface in `MyOkHttpUtil` declares `onSucess(String resopnse)`. The helper posts `listener.onSucess(body)` to the main handler, and `VideoModel` overrides it there. The override parses the body with `GsonUtils.fromJson` into `VideoUtils.VideoResult`. If code is 200, it publishes a shuffled `search_lists` to `videoList`. Renaming only the interface would break every override, so the interface method, the `mainHandler.post` call site and each implementation have to change together. `ArticleModel` and probably other implementers elsewhere in the project also need checking.

I keep behaviour identical. That means the same `response!!` in the log call, the same empty check, the same 200 branch and the same main-thread delivery. The stray trailing semicolon after the Gson call goes, and the comment mentioning `onSucess` follows the rename. No test logic changes. What matters is that the project compiles with no leftover `onSucess` overrides, because Kotlin would flag those as overriding nothing. A load should still populate `videoList` on a 200 code.